In the confirm-delete branch of HistoryFragmentClickListener, the view model and dialog args are read through explicit casts and an import kept only for one of those casts. This is noisy and hides the real types. The branch should read cleanly with typed access and no extra import, and behave exactly as before.

Today the default branch casts the fragment to ConfirmDeleteDialog, then casts confirmDeleteDialog.viewModel.getValue() to HistoryViewModel and confirmDeleteDialog.args.getValue() to ConfirmDeleteDialogArgs to reach sessionId. The ConfirmDeleteDialogArgs import exists only for that cast. If the viewModel and args holders on ConfirmDeleteDialog are declared with their concrete types, both casts do nothing, and I can drop them and the import. This is my inference, and I still need to check those field declarations. If either holder is raw or widened, removing the cast will fail to compile. In that case the right fix is to type the field, not to keep the cast.

Nothing else needs to change. The order stays the same: launchDeleteHistory(sessionId) runs first so it belongs to the view model scope, and the pop and dismiss come after. Other files need no edits. A test should check that a click in this branch calls launchDeleteHistory with the dialog's sessionId and that the delete still runs after the dialog is dismissed.